HttpHelper.subscribe calls RxJava methods and schedulers under unclear single-letter names such as `d`, `b`, `a` and `a_2`, which do not match the public RxJava API. I want it to use the real named API so it compiles against the library and readers can follow the threading.

Right now `subscribe` passes the observable through a method named `d` with a Function that unwraps `DichatResult` into its `result`. The comment says FAIL_CODE and KEY_EXPIRED become ApiException errors. The chain then calls `b` with `io.reactivex.d.a_2.b()` and `a` with `io.reactivex.a.b.a_2.a()`, and finally `b(observer)`, adding the result to the CompositeDisposable through `a`. None of these names exist in the public RxJava or RxAndroid API. The shape of the chain shows what they mean: map, then subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribeWith, and `add` on the disposables. I keep the mapping logic and the order of the chain exactly as they are and only rename the calls.

The Retrofit wrappers have the same problem with `retrofit2.a.a.a_2`, which should become GsonConverterFactory, so they need the same renaming. Other callers probably need a look as well. A test should confirm that the observer receives the unwrapped result on the main thread, and that FAIL_CODE and KEY_EXPIRED still reach the observer as errors.